The language helper in AGLangUtils drives locale switching through an unclear `lk6.f` handle and one-letter methods (`d`, `b`, `j`, `m`). A reader cannot tell what each call does. The helper should call the Lingver locale library through its own API so the code is readable and maintainable. Following the system language and setting a language by hand should keep working as they do today.

The helper has two paths. At startup, when no saved language exists or the saved `AGUILang` has `langIsoCode` "default", it calls `lk6.f.d(application, locale)`, then `lk6.f.b().j(application)`, then `setLocale`. When the user has picked a language, it calls only `d` from `lk6`, with a new `Locale` built from language and country, then `setLocale`. `setLanguage` calls `lk6.f.b().m(context, language, country)`. From how they are used, these read as Lingver's init, getInstance, setFollowSystemLocale and setLocale. I am probably only renaming, and should not be changing behaviour. So I point each call at `com.yariksoffice.lingver.Lingver` under its real name and keep the order the same: init first, then getInstance. The user-chosen path still skips setFollowSystemLocale.

I am not adding a wrapper around Lingver, because this object already serves as the app's language facade. One thing to watch is that Lingver's init is normally called only once per process. This code calls it in both branches as it did before, so that stays the same. Outside this file, the Lingver dependency has to be declared in the build, and any other uses of `lk6` still need checking. A test should confirm that the "default" path leaves Lingver following the system locale. It should also confirm that a manual choice sets the locale to the chosen language and country.